The test Javadoc comments tag areas and tests with job codes like D4, D5, E1 or J2, and one cites a jobs.md file. Readers without that list can't use the codes. The comments should describe the behaviour in plain words, with the codes taken out.

In the ingredient test class, the class Javadoc reads "Area D: ingredients (D5) and products made of them (D4)…". The Javadoc on productWithIngredientsOpensAndIsEdited opens with "D4:". These codes point into a job list the tests no longer need to reference. The words around them already say what is covered, so the codes add nothing a reader can act on. Because each comment describes its test fully, I can just drop the codes without rewording the rest.

The same pattern runs through the sibling test classes: area E stock and supplier tests, area H shop and staff tests, area J printers, and the area B records test that cites jobs.md. So I strip the codes in all of them together. This includes the "J2 + J3:" and "B9, B10:" prefixes. I keep the "Area X" prefixes, since they are probably tied to the class names. Only comments change, so the existing tests cover everything and nothing new needs pinning down. The build and test runs should stay as they are.